In the goods filter loader, `loadGoodsFilter` names its parameters `labelId` and `labelFirstId`, and the parsed result is held in a variable called `rootList`. Yet `searchByModel` actually takes a search keyword and a stock type, and the result is a single `GoodsFilterAllEntry`, not a list. These misleading names invite callers to pass the wrong values. Rename them to match what the request really uses. Behaviour must stay exactly the same.

`loadGoodsFilter` forwards its string and int arguments straight to `ApiRequests.searchByModel`, adding `""` and a callback. The String is really the search keyword and the int is the stock type, but the current names, `labelId` and `labelFirstId`, suggest category labels. The local `rootList` is a default `GoodsFilterAllEntry`. Gson replaces it from `screen_list`, parsed as one object, when retCode is 0 and the key is present. The callback receives it in every case, including a non-zero retCode, a missing key, or a JSONException, which prints its stack trace. The existing comment already says screen_list is not a list, so the name `rootList` contradicts the code right next to it.

I'm renaming the parameters to `keyword` and `stockType` and the local to `allEntry`, and updating the Javadoc to match. I'm not touching types, argument order, or the fallback logic, so callers compiled against the String/int signature are unaffected. The sibling loaders are getting the same treatment: `GoodsFilterModelLoader` uses `keyword`, `stockType` and `brandIds`. Keeping the names consistent across loaders is part of the point. No test can detect a rename. The existing behaviour worth pinning is that a non-zero retCode still delivers an empty `GoodsFilterAllEntry` along with retMsg and retInfo.